The profile screen calls its status-bar, image-picker, async-inflation and constraint-layout helpers through single-letter members such as `ImmersionBar.b`, `e`, `d`, `l`, `g.b.a.d.a`, `image.k()` and `layoutParams.i`. Nobody can tell what these calls do without digging into the libraries, and they are hard to review or change.

Rewrite these calls with the libraries' real, descriptive API names. The screen must behave exactly as it does now:
- the status bar and keyboard settings stay the same,
- avatar picking, compression and upload work the same way,
- the profile menu stub still sits under the user header.

The same cleanup is happening on other screens, so this one should match them.

Right now `initImmersionBar` gets a bar with `ImmersionBar.b(this)` and then calls `e(true)`, `d(false)` and `l()`. `onActivityResult` reads the picked media with `g.b.a.d.a(data)`, then calls `image.a(...)` with an `ImageCompressor`, then `image.k()`, and passes `image.d()` to `uploadAvatar`. `initView` inflates the menu stub through `new f.c.a.a(mActivity).a(...)` and places it with `layoutParams.i = R.id.constraint_user`. `pickAvatarImage` builds its config with `.a(...)` and `.b(...)` and then calls `picker.a(...)` twice. Each of these names is unclear, and a reader cannot tell what a call like `d(false)` or `k()` actually does.

I'll map each call to what it does in its library:
- `ImmersionBar.with`, `statusBarDarkFont(true)`, `keyboardEnable(false)` and `init()` for the status bar.
- `Boxing.getResult` to read the result.
- `compress`, `removeExif` and `getPath` on the `ImageMedia`.
- `AsyncLayoutInflater(...).inflate(...)` for the stub.
- `topToBottom` for the constraint.
- `needCamera`, `withMediaPlaceHolderRes`, `Boxing.of`, `withIntent` and `start` for the picker.

The registration screens are getting the same ImmersionBar renames: `with`, `titleBar`, `statusBarDarkFont`, `init`, and the dining screen gets `titleBar`, `statusBarDarkFont` and `init`. Keeping this screen in step means the codebase ends up using one vocabulary.

For `Boxing` and `AsyncLayoutInflater` I'll write the fully qualified class names inline rather than reorganise the imports. That keeps the edit local to the call sites. Another screen goes through a `MediaPicker` wrapper for picking, but I'll keep calling `Boxing` directly here. Moving this screen onto the wrapper would be a separate decision, not a rename.

The real risk is a wrong mapping. Each new name has to match the old call's meaning exactly, not merely compile. Three cases matter most:
- `layoutParams.i` must really be the top-to-bottom constraint, or the stub will land on top of the header.
- `image.d()` must be the file path, or the upload gets bad input.
- The two `a` overloads on the picker must stay in order: intent setup first, then start for result.

Everything around these calls stays as it is. The request code stays 0xAD to match the `onActivityResult` check. Only the first item is used, and only if it is an `ImageMedia`. The upload still runs only when the `compress(...)` call returns true. The stub is still inflated only while `stubLayout` is null.

Other places in the project probably use the same unclear calls, and they need a look so that every caller moves together. For testing, I'd cover the following:
- Picking an image in single mode with a camera tile and the placeholder drawable returns through the 0xAD path.
- A compressed image has its EXIF stripped and its path uploaded.
- When compression fails, nothing is uploaded.
- The menu stub sits directly below `constraint_user`.
- The status bar uses dark font and the keyboard adjustment is disabled.